When the server refuses a call, every screen turns the error into something to show in its own way. MainActivity, Texi_Hail_Activity, TripCard, ForgotPasswordFragment, DocumentGroupsFragment and the presenters each read the error body themselves, with slightly different fallbacks. ForgotPasswordFragment even crashes if the body is missing. This repetition is hard to maintain, and users see inconsistent results for the same failure. The wanted outcome: one shared way to show a refused response's error, used everywhere, with the same behaviour when the body is missing or unreadable.

Today each failure callback pulls the text out of a refused Retrofit response and then hands it to Utiles.ShowError as a string. MainActivity has a private errorText(ResponseBody) that returns "" for a null body or an IOException. Texi_Hail_Activity has its own errorText(Response<?>), and DocumentGroupsFragment exposes one that AddVehicleFragment borrows. ViewCallback.showError serves the presenters, TripCard.showError serves SummaryFragment, and ForgotPasswordFragment calls errorBody().string() with no null check, showing something_went_wrong only on IOException. These are the same few lines repeated many times with small drifts, which is why the behaviour is uneven.

I want Utiles to take the Response itself through a ShowError overload. That way the null-body check and the IOException handling live in one place. Keeping each errorText and routing them all through one of the existing copies would still leave the helpers scattered, and TripCard.showError would still pull a UI class into SummaryFragment. So I remove MainActivity.errorText, Texi_Hail_Activity.errorText, ViewCallback.showError and TripCard.showError, and their now-unused IOException imports. Every caller then passes the response plus the same activity and view it passed before. SharedCabPresenter needs a Utiles import. DocumentGroupsFragment's errorText probably goes too once AddVehicleFragment stops calling it, but I still need to check that nothing else uses it.

Edge cases for the new overload: a null errorBody, an IOException while reading, and the fact that string() consumes the body, so the body must be read exactly once. ForgotPasswordFragment moves from its own something_went_wrong fallback to the shared one, and that shift is intended. A test should pin down that a null body and a failing read both give the general error without throwing, and that a readable body reaches the same display path the string version used.